Some local variable names in the networking code are confusing. `mInputStream` uses a member-field prefix on a local, `byte_` says nothing about its contents, and the request header builder has a misspelled `currrentTime` and an inconsistently cased `validcode`. Rename them for readability without changing behavior.

In `getNetDataInfos`, the stream returned by `HttpRequest2.postRequestStream` is held in `mInputStream`. The "m" prefix normally marks a field, so a reader is misled about its scope. When `isZip` is true, the base64-decoded payload goes into `byte_` before it is wrapped in a `GZIPInputStream`. I'll call these `inputStream` and `compressed`, because those names describe what they hold. In `RequestParams.buildHeadObject`, `currrentTime` has a typo and `validcode` doesn't match the camelCase `"validCode"` key it feeds. I'll fix both names there too so the two files stay consistent.

This is purely a rename. The control flow, the `isZip` branch, and the JSON keys and values put into the head object all stay the same. I won't touch the hard-coded `isZip = false` or the `Chinese` comment, since that would go beyond the cleanup. Because each name is local to its method, nothing outside needs updating. A test only needs to confirm that the built head object still carries the same `"tradeId"`, `"timestamp"`, `"validCode"` and `"appKey"` entries, and that the code compiles.